The music-picking screen and its sibling media fragments override their lifecycle hooks and fetch their host activity through short, unclear method names (T, X, Y, Z, a0, d) instead of the standard Fragment ones. That makes the lifecycle code hard to read, and it may not hook into the real Fragment callbacks. The screens should use the standard lifecycle and activity/context accessors so registration, cleanup and manager setup run at the intended times.

This fragment extends BaseMediaFragment and overrides T, X, Y, Z, a0 and d(Bundle). It also calls d() to get the host activity for MusicManager, MusicCacheManager and initList. The BaseFragment comment on the attached flag lists where it turns true and false. Going by that and the method bodies, I map Y to onResume, Z to onStart, d(Bundle) to onActivityCreated, X to onPause, T to onDestroy and a0 to onStop. I map the no-argument d() to getActivity() and k() to getContext(). The bodies stay the same: onStart registers, refreshes and builds the items; onStop stops the adapter; onDestroy releases it.

I rename the overrides rather than add new methods that forward to the old names. That way each override is a real Fragment callback and there is only one path for each hook. The rename has to happen in the same step in BaseFragment, MySoundFragment (which also has V, mapped to onDestroyView) and PhotoSelectFragment. Otherwise the super calls would point at methods that no longer exist. Other BaseMediaFragment subclasses probably need the same treatment and still need a look. I also update the attached comment. A test should check that onStart registers and refreshes the adapter, that onStop and onDestroy stop and release it, and that onActivityCreated sets up both managers with the host activity.